The tempo conversion and beat-unit image helpers in AppHelpers have cryptic one-letter names (h, j, L). At call sites it is impossible to tell which direction a tempo is being converted. Give them descriptive names so callers read clearly and conversion mistakes are easier to spot.

In SightSingingClickListener, the tempo and both bounds are converted with AppHelpers.j before the dialog opens. That function divides a quarter-note tempo by quarters(beatUnit, dot) to get beat units per minute. Its counterpart h multiplies a beat-unit tempo into quarters, and L picks the note drawable. The names say nothing about direction. In this file especially, mixing up j and h would quietly scale the tempo and both dialog bounds the wrong way. I'm renaming them quartersPerMinute, beatUnitsPerMinute and beatUnitImage, and updating the doc comment that refers to h. I'm keeping them as separate named functions rather than one function with a direction flag, because the two overloads of h already exist and the callers read best with the direction in the name.

Behaviour must not change. The truncating int casts and the shared noteDuration and dot stay as they are. Every call site has to move together: ScoreData, SightSingingActivity, SightSingingResultListener, TempoDialog and this listener. Because the functions are @JvmStatic, the Java callers pick up the new names directly. A test should check that a dotted quarter at 60 gives 90 quarters per minute, and that beatUnitsPerMinute turns 90 back into 60.